NetworkUtil2 exposes two public constants, trueValue and falseValue, that only alias true and false. They share names with the parameters of networkStatusOr, which shadow them and make the code confusing to read. Remove these constants without changing how network connectivity is reported.

Right now NetworkUtil2 declares `const val trueValue = true` and `falseValue = false` on the object. The only use I know of is isNetworkConnected, which passes them to networkStatusOr. Inside networkStatusOr, the parameters with the same names shadow the constants, and the KDoc even has a sentence pointing that out. The constants add nothing over the literals, and the shadowing is a readability trap. I could rename the parameters instead. But that would still leave two pointless public constants, and it would touch the function's named-argument API.

So I drop both constants and have isNetworkConnected pass `true, false` directly. The behavior stays the same. I also trim the shadowing sentence from the KDoc, since it no longer applies. The constants are public, so I still need to check that nothing else refers to NetworkUtil2.trueValue or falseValue. A test should confirm that isNetworkConnected returns false for a null context and true when a type reports connected.